The conversion-notification code in UploadManager is cluttered with throwaway append1/append2 variables. The personal-library branch also stores the user's id in a variable named content_library, which misleads readers. Tidy this so the URL-building logic reads plainly, without changing the request that is sent.

Right now the method builds the notifyConvertion URL by starting from the server URL plus the key. It then appends source and sourceId depending on whether groupId or acadId is positive, or falls back to the stored "userid" preference. Each branch declares separate append1 and append2 strings only to concatenate them once. In the fallback, the preference value lives in content_library even though it is a user id. That naming makes it look like some library identifier and invites mistakes.

I'll inline the literal fragments directly into the api concatenation and rename the fallback variable to userId. Collapsing everything into one expression would also work. Keeping one append per parameter stays closer to the existing shape and keeps it reviewable. The resulting string must be byte-for-byte identical in all three branches. That includes the empty "&source=" in the fallback and the empty-string default when no userid is stored. A test should assert the exact URL passed to ConversionRequestTask for the group case, the academy case and the fallback case.